Logging out from the settings screen clears the saved log-in type but leaves the previous user's search history behind. The next person to sign in on the device then sees someone else's past searches. Logout should also wipe the search history.

Confirming exit in MineSettingActivity closes every screen, opens log-in with login_type "inviteCode" and removes lognoType from the eds_lognoType preferences. The search history, kept in the eds_search_history preferences under keys such as "buy", probably survives this. The clean-cache path in settings was also pointed at a different preferences file, ezg_search_history, so neither path emptied the history the app really uses. I'll switch the cache cleaning to eds_search_history and clear that file on logout as well. Clearing the whole file seems better than removing single keys, because each search type may have its own key.

In the logout test I'll seed a "buy" entry holding a JSON history list before logging out. After the existing wait for lognoType to be cleared, I'll assert that the "buy" key is gone. The cache-clean test should seed and check eds_search_history instead of the old file name.